On the home screen, tapping a topic banner records the visit against the wrong topic. The code saves whichever list item sits at the tapped banner's position, not the topic the banner points to. That skews the "viewed" state and the statistics_uv flag sent to the topic detail screen. A second problem: once a refresh comes back with no banners, the banner header is removed from the list and never returns, even after later refreshes bring banners back. Both should behave correctly.

When a banner is tapped, the click handler calls getTopicDao().saveTopic with mAdapter.getItem(position). Here position is the banner's index in the pager, not an index into the topic list. The saved topic is therefore unrelated to the banner, and the "3 == code" check that sets statistics_uv to "1" is based on the wrong item. The banner's real target is Integer.parseInt(banner.getExtend()), which is only computed afterwards. I'll move the save inside the try, after the id is parsed. Then I'll look through mAdapter.getData() for the TopicItem whose getId() matches, save that one, and break. If no loaded item matches, nothing is saved and statistics_uv stays "0". The detail screen still opens with the id. If extend is not numeric, nothing is saved and the NumberFormatException path logs as before. I'd rather not build a TopicItem from just the id, because saveTopic probably expects a fully populated item.

For the header, invalidateContent calls removeHeaderView(headerView) when banner is null or empty, and nothing ever adds it back. I'll track this with a boolean, mHeaderRemoved. It is set when the header is removed, and when banners arrive again the header is re-added with addHeaderView and the flag is cleared. A flag avoids adding the header twice. Whether addHeaderView behaves well on this list view after its adapter is set still needs a check.

Tests should pin down three things. First, tapping banner N saves the topic whose id equals that banner's extend, not list item N. Second, a non-matching or non-numeric extend saves nothing. Third, a refresh with banners, then without, then with, shows the header exactly once at the end.